On the weight history screen in the mine section, loading the chart again stacks a new line on top of the old ones. If the history request fails, the screen silently stays as it was. The chart should show only the current data, and a failed load should tell the user.

Right now the chart-building code creates dataset1, styles it and calls linechart.addData each time it runs. Nothing empties linechart.getData() first, so a refresh or reload draws duplicate or stale lines on top of each other. I'll clear the chart's data list just before adding the new set. That is simpler than tracking and removing the old dataset, because only one set is ever drawn. The weightHistory request's onError is empty, so failures vanish. I'll log the exception with Logger.e and call progressLayout.showErrorText with the data_failed string. That string probably needs to exist in the string resources, so that needs checking.

I'll also tag the OkHttpUtils request with this. That way the activity can cancel it, probably in onDestroy, which may need a matching cancelTag call elsewhere. Otherwise a late callback could touch views after the activity is gone. To test: load twice and confirm exactly one line, and simulate a network failure and confirm the error text appears.